Across the service implementations, many methods store a query result in a local variable and return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return the result directly, with no change in behaviour.

In the dictionary service, the two lookups by key take a QueryWrapper. One builds it with a like on dic_key, the other with an in on a key collection, and both add an eq on business_part_code. Each then assigns baseMapper.selectList(qw) to a local selectList and returns that local straight away. The variable carries no extra meaning, so I can inline it and return the selectList call itself. The wrapper construction stays exactly as it is, so the queries and their results are unchanged.

The same pattern shows up across the other service implementations: the user, group, summary, status log, dialog report and role lookups, among others. I'm cleaning them all in one sweep rather than leaving the code style inconsistent. No new tests are needed because nothing observable changes. The existing tests for these lookups should still pass as they are. A compile and a quick check that the imports are still used are enough.